When the system rebuilds the host activity, for example after a process restart, while the payment-method dialog is open, the app crashes because the dialog cannot be recreated. It should close quietly instead, so the game keeps running.

Today PayWayDialog has only a constructor that takes an Activity, sets mActivity and fetches gameSDK from it. The framework restores fragments through a public no-arg constructor, so restoring this dialog fails outright. Adding an empty constructor alone does not fix it, because the rebuilt instance has a null mActivity and no gameSDK. The ExitDialog approach of falling back to getActivity() does not fit here. The dialog probably also depends on other values passed in at creation that the host cannot supply. Moving everything into arguments would be a much larger change. So in onCreate, when mActivity is null, I call dismissAllowingStateLoss, using the state-loss variant because this runs during restore. The other SDK dialogs, except ExitDialog, follow the same pattern.

Once the dialog can be dismissed that early, onCreateView may never run. In that case webView is still null when onDestroy calls loadUrl(""), so that call needs a null check. onCreate does nothing else after this check, so unlike FloatViewMainDialog it needs no early return. A test should recreate the activity with this dialog showing. It should confirm there is no crash, that the dialog is gone afterwards, and that onDestroy runs cleanly whether or not the web view was created.